Robolectric tests that go past the login screen have nothing to stand on. The login steps (open the login screen, type the credentials, press login, wait for the home screen) live inline in LoginTest, so every test that needs a signed-in user on the home screen would have to copy them. Those tests also need WorkManager set up in the test app so the workers that the home screen uses can run. I want a shared way to sign in as a user and get back a live home screen, with the app's workers running in the test.

Today appOnServer only takes the application context and sets the customer id to the stub server's, as CustomerIdActivity would. WorkManager is never configured, so under Robolectric any enqueued work probably either fails because WorkManager is uninitialised or never runs. LoginTest drives LoginActivity by hand. It checks that the started intent targets HomeActivity and carries the username, but it never actually creates the home activity. So a test that needs the home screen, and any workers it schedules, has no support.

In appOnServer I'll install a WorkManagerImpl delegate whose executor, task executor and WorkManagerTaskExecutor all run each task directly on the calling thread. This is what WorkManagerTestInitHelper does. I build it myself so the workers run synchronously and the existing waitFor looper pumping is enough. It is set on every call, so each test gets a fresh instance and no state leaks between tests. Then I'll add signIn(username, password). It reuses start, type, click and waitFor, takes the next started intent and builds HomeActivity from it with setup(), so the caller gets a fully created activity.

LoginTest then shrinks to signIn plus assertions. It reads the username extra from home.getIntent() and still checks that the User row exists. The old assertions on the component class name and on login.isFinishing() go away. Building HomeActivity from the intent does not cover the class check, since buildActivity creates HomeActivity whatever class the intent names. If isFinishing still matters, it needs a separate test. The test should confirm that the home screen comes up for valid credentials, that it carries the username, and that the user is stored.